Callers, probably pulse-style animations, need to read colors.palette.primary.base (the brand colour a pulse starts from) and colors.palette.secondary.accent (the brand's light surface it reaches). Neither path resolves on the palette today. Both should return the current theme's brand colours, so these animations follow the active theme.

PaletteColors wraps a ColorTheme and exposes role-backed getters such as surface (roleSurface). It also exposes textColors, which returns a fresh PaletteTextColorsColors built from the same theme. There is nothing under palette for primary or secondary, so colors.palette.primary.base and colors.palette.secondary.accent cannot resolve. I'll follow the textColors pattern and add two small wrapper classes, each taking the ColorTheme through an internal constructor. primary.base maps to roleBrand and secondary.accent maps to roleBrandSurface. Keeping them as computed getters means a theme switch is picked up on the next read, with no cached values going stale. I'll use @get:JvmName the way surface does, so Java callers see getBase and getAccent.

Whatever generates or consumes these paths probably needs a look, so the pulse code reads through them. I'm not adding textColors-style function accessors, because nothing asks for them. A test should check that primary.base equals roleBrand and secondary.accent equals roleBrandSurface for a given theme, and that both change when the theme changes.